Schema diffs can hold only typed changes, so a table or column that is added or removed cannot be reported alongside modifications. I want a schema diff to report added columns next to changed ones in one typed result, so callers can walk it without raw-type casts.

SchemaTablesDiffer builds its result by passing a fresh ArrayList<Change> to DiffUtil.diffByKey, together with SchemaDiffType.TABLE and the two schemas' table lists. The Diff<DSchema> it wraps that in is supposed to hold every operation, but the list is typed as raw Change. An addition or removal of a keyed item is probably not a Change. The common diff package now has a DiffOp type that covers both, and diffByKey is probably being switched to take a list of that type, so this raw Change list no longer fits. I give it a new ArrayList<DiffOp<DSchema>> and drop the Change import, since nothing else here uses it.

The same switch is needed in every differ that builds a change list. That includes SchemaDiffer, TableDiffer, ColumnDiffer, PColumnDiffer, TypeDiffer, TriggerDiffer and ForeignKeyDiffer. In those other than SchemaDiffer, Change.addTo still adds entries, now into a DiffOp list. The list stays empty when nothing differs, so the empty-diff case still holds.

A test should diff two one-table schemas. It should show one TABLE change whose nested diff holds exactly an Addition for the new column "city" and a Change on "id" whose inner op is COLUMN_TYPE.